The notice receiver list fragment no longer fits the reworked base fragment. The base now takes the binding type first and the view model second, and it reads the layout from a three-argument getLayoutId. The fragment should build and inflate its receiver layout again under that contract, just as the template fragment does.

ReceiverListFragment declares BaseMvvmFragment<ReceiverFragmentViewModel, NotifyFragmentReceiverBinding>. The base is declared as <V extends ViewDataBinding, VM extends ...>, so that order breaks the bounds. The fragment also overrides getContentLayoutId. The base's onCreateView now inflates from getLayoutId(inflater, container, savedInstanceState), and BaseFragment's abstract method is renamed to that same three-argument getLayoutId. That leaves the old override pointing at nothing, and the abstract method is never implemented.

The fix is to swap the type arguments to <NotifyFragmentReceiverBinding, ReceiverFragmentViewModel> and rename the override to getLayoutId, keeping the return of R.layout.notify_fragment_receiver. MouldFragment gets the same treatment. I won't override the no-argument getLayoutId: the base now returns 0 for it, and onCreateView doesn't use it. Filtering out rows whose usertype is "0" stays untouched. A test should confirm that the fragment inflates notify_fragment_receiver and that binding and view model are wired with the right types. Other subclasses probably still need the same look.